The continuation class used by loadUserPermissions extends a base type with an unclear name and takes a completion of another unclear type. It should build on the standard Kotlin coroutine continuation types, so readers can see its role and it links against the real coroutine runtime.

Right now PermissionsResetContinuation extends N2.c_2, and its constructor takes an L2.f_2 completion that it hands to super. Its fields are savedModel, result, stateFlags and the final model. The class comment says it stores the result and re-enters the static entry point with itself. That is the usual suspend-function continuation pattern, so the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion should be kotlin.coroutines.Continuation. I would rather retarget the types directly than keep the unclear names behind an alias. An alias would keep two parallel type hierarchies and still hide what the class is. The fields and the constructor body stay the same. I will fully qualify the names, because the file's only import is the view model.

The rest of the class probably overrides the old base's resume method. That override needs a look to make sure it matches invokeSuspend on ContinuationImpl. Callers that construct this class must now pass a Continuation. The sibling continuations for save, load and refresh, and the ones in other packages, get the same treatment so the types stay consistent. A test should run loadUserPermissions through a real suspension and check that the result is stored and execution resumes correctly.